The charge screen's list of payment options is still wired to the old charge panel and its list of charge items, showing each item's pay-method code. The charge flow is moving to a page built around the pay channels the service provides. The list should show those channels, labelled with their readable titles, so players choose a pay way by name. The list must keep working from its new host page.

Right now ChargeListAdapter takes a ChargePanel as its owner. It counts and reads entries from TTWAppService.chargeItems, and it labels each row with chargeItem.payMethod. It inflates the row layout through owner.inflater, resolving resource ids with owner.context. The charge UI now lives on ChargePage, and the channel list lives in TTWAppService.payChannels. So the adapter is tied to a host and a data source that no longer drive the screen. The fix is to retype the owner field and the constructor to ChargePage, read count, item and row from payChannels, and resolve ids through ChargePage's appContext. The other option, keeping ChargePanel around as a thin wrapper, would leave two hosts for one screen, so I don't take it.

The rows stay ChargeItem objects, so the cast in getView can stay. The label switches from payMethod to title, which is the human-readable name. The null guard in getCount carries over to payChannels, so an unloaded list shows zero rows and never throws. I still need to check that ChargePage exposes inflater and appContext to the package, and that whatever fills payChannels also sets title on each item. Otherwise rows render as "null". A test should fill payChannels with a few items and check that the count matches. It should also check that each row's tv_paymethod shows the item's title, and that a null payChannels gives a count of zero.